The TPO listening passage test enters the unit in a way no user does: it logs in and opens the listening detail with a hand-built task handed to Exercises.open. So it never checks that a real plan day leads to the unit. It also never reopens the done task from that day's list, and it leaves the day's second listening item untested.

The test should start from 听力冲刺's first day and tap the first TPO听力 item there. It should then answer and submit, go back to the day, and tap the same item to get the kept report. Finally it should tap the day's other TPO听力 item and check that the lecture opens on passage 402. This matters because the day list is how users reach these units.

Right now the test calls Exercises.login() to get a HomePageActivity. It passes that, with Exercises.task(5, 950, 4, 401, 0, "TPO 4 Conversation 1"), to Exercises.open to start ListenDetailActivity. It then reopens the report by passing the same task with its done flag set to 1. That tests the unit and the report, but it skips the plan day screen that actually produces these intents. If the day list built a wrong intent, or sent a done item to the wrong activity, this test would still pass.

I'll change the test to go through AllPlansActivity. Exercises.sprintDay(Exercises.login(), 2) gives me an ActivityController for what should be 听力冲刺's first day. Exercises.tapItem(day.get(), "TPO听力", 0, ListenDetailActivity.class) taps the item and returns the started unit. The answering, submitting and report checks stay as they are. After the report I call Exercises.backToDay(day, "TPO听力", 0) to come back to the day. Then tapping the same item should now start ListenReportActivity with "错误:1". That pins down that the day marks the item done and routes it to the report, not the detail.

I want the controller rather than just an activity because backToDay has to drive the day's lifecycle, so the list refreshes with the finished state. I'm replacing the hand-made task instead of keeping Exercises.open next to it. A hand-made task shows only what I assume the server sends, and the point here is to use the real day data. I'm also adding a third step: the second TPO听力 item, which is module 22, should open ListenDetailActivity. Its fragment count should reach 1, not 2, since the lecture has one question. Its intent's passage_id extra should equal 402. That check catches a mapping mix-up between the two listening items on the same day.

Other tests change in the same way. The reading passage and independent writing tests move onto 写作冲刺's first day with the same helpers. The reading-by-type test gains a plan-part case for module 23. Exercises probably needs sprintDay, tapItem and backToDay. The fake server probably needs plan days that hold these tasks and the lecture's passage 402 with a single question. I still need to check whether Exercises.open and Exercises.task have other callers once these tests stop using them.